When the config file exists but cannot be parsed, for example after a typo in the YAML, starting the plugin rewrites it with defaults and wipes out the user's settings. A file that fails to load should be left exactly as it is on disk.

Right now `updateFile` calls `reload()` whenever the file exists. `reload()` swallows any load exception and only prints the stack trace, so `updateFile` can't tell the load failed. It carries on checking for missing default keys. After a failed load the in-memory config probably lacks the user's keys, so the defaults count as missing and the file gets saved over the broken one. The user's content is lost instead of being left for them to fix.

I'll have `reload()` return whether the load succeeded, and have `updateFile` return early when the file exists but didn't load. I could throw from `reload()` or wrap the call in `updateFile`, but a boolean leaves other callers that ignore the result unchanged. The second `PluginConfig` copy has the same pattern and needs the same fix and doc note. A test should write malformed YAML such as an unclosed list, start the plugin, and assert the file's text is byte-for-byte unchanged.